In SoftSimClientService, the service-ready broadcast code passes raw numbers (3 and 32) for its package-context and intent flags, with comments explaining what they mean. Replace them with the named framework constants so the code reads clearly without those explanations, while keeping the behaviour exactly the same.

Right now the code calls createPackageContext on the iroaming package with a literal 3 and sets the intent's flags with a literal 32. Comments beside them spell out what those numbers mean: CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and FLAG_INCLUDE_STOPPED_PACKAGES. That means the reader has to trust the comments. Using Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY and Intent.FLAG_INCLUDE_STOPPED_PACKAGES makes the code explain itself and gives the same values, since those are what the comments say the numbers stand for. I'm also renaming the local createPackageContext to packageContext, because right now it has the same name as the method it is assigned from.

I'll cut the comments down to the parts that still add something. One is that a missing package throws and skips the broadcast. The other is that the receiver is reached even if its app was never launched. I'm keeping setFlags rather than switching to addFlags because it keeps the exact replacement semantics of the old call. Nothing else changes: the class name, the action, the catch-all exception handling, and sendBroadcast stay as they are. No new test is needed. At most, I'd check that the built intent's flags and target component are unchanged.